The helper class that opens and closes chunk output files for the download writers is called StringCipher, though it does no ciphering at all. Even its own doc comment has to warn readers about this. The misleading name sends people hunting for encryption that isn't there. The class should carry a name that says what it does, and behaviour must stay exactly as it is.

Today BufferedChunkWriter gets its ChunkOutput from StringCipher.openChunkOutput, passing the output directory, the output file name and the "flush_buffer_size_byte" setting, which falls back to -1. It then seeks to the stored offset. If the seek fails, it closes the output through StringCipher.closeQuietly and throws BaseException 1054. Its own closeQuietly also delegates to the same helper. The class's doc comment admits that nothing is ciphered, so the name alone is the problem. I'll rename the class to ChunkFiles, move it under that name, and drop the disclaimer. I won't paper over it with comments or an alias, because keeping the old name alive just keeps the confusion alive.

Callers only need their import and their static calls switched to ChunkFiles. The arguments, the seek-then-close-on-failure path and the 1054 code all stay untouched. Other chunk writers probably call StringCipher too, so I need to search the whole project for every reference, including any reflection or keep rules that name the class by string. The compiler is the main check here. A test of the resume path should confirm that the seek lands at getCurrentOffset and that a failed seek closes the output and raises 1054.